Screen tests each carry their own helper for reading the latest toast, and the copies disagree. Some miss styled toasts, and one fails on plain toasts. Every screen test should read toast text the same way, whether the toast is plain, styled, or absent.

Right now ScreenTest's subclasses each define a static toast(). The copies in ShowCertificateDetailsTest, MoreTest, KycHubTest and SendScreens check whether the latest toast's view is a TextView and otherwise fall back to ShadowToast.getTextOfLatestToast(). PathPaymentTest casts the view to TextView without checking, so a plain toast probably throws. FundedAccountTest only calls getTextOfLatestToast(), so a styled toast's text is probably missed. I want one protected static toast() on ScreenTest: return null when there is no latest toast, return the TextView's text when the view is one, and otherwise fall back to getTextOfLatestToast().

Every subclass copy has to go. A package-private or private static toast() hiding a protected one with weaker access will not compile, and keeping any copy would also keep its inconsistency. After removal, some Toast, ShadowToast, View or TextView imports may become unused and need a look. FundedAccountTest still needs ShadowToast for waitToast. A test should check all three cases: no toast gives null, a styled toast gives the TextView's text, and a plain toast gives its text.